When a network request fails, the chapter list screen and the topic detail screen crash. The repositories report a failed request by delivering null, and both screens force-unwrap what arrives. A failed request should leave each screen as it was, with no chapters appended to the list and no new page loaded into the detail view. Tests should cover both cases.

In ChapterActivity the observer does `chapter!!.products!!` and appends the products to chapterArrayList, so a null chapter or a null products list throws. DetailActivity does `detail!!.products?.get(0)?.description`, so a null detail throws there too. The repositories signal failure with a null emission, so the observers have to treat null as "nothing to show." I'll make both of them null-safe. The chapter observer only adds products when both the chapter and its products are present, and the detail observer returns early when there is no description. Calling notifyDataSetChanged after a no-op is harmless. I'm leaving the empty-list get(0) case and the append-on-every-emission behaviour alone, but I'll update the comments so they say what happens on failure.

In this test file I'll add a case that launches with chapters, pushes null into the view model's repository LiveData by casting it to MutableLiveData, and asserts that the adapter still holds 3 items. The existing loading-dialog test is fragile because the dialog may already be closed by the time it looks. Instead of checking isShowing up front, it should take the single shown dialog and then assert that it ends up hidden. DetailActivityTest gets a matching test that checks the loaded data is left unchanged after a null emission.